Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. Readers have to remember that 0 means private mode, and one place even needs a comment to explain it. Every call should state its mode by name so it reads clearly. The stored data and app behavior should stay exactly as they are.

Today every getSharedPreferences call for "vaultpony_prefs" and "vaultpony_vaults" passes the literal 0. That happens in MainActivity, VaultScreens, PreferenceToggle, ActionRunner, ChoiceScreen, LanguageClick and the instrumented tests such as PasswordViewerTest. PreferenceToggle carries a comment that says mode 0 is Context.MODE_PRIVATE, which shows the literal is hard to read on its own. MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime. The same files, keys and defaults stay in use. I'll also write the SDK 31 check in VaultScreens as Build.VERSION_CODES.S for the same reason.

I could wrap the calls in a helper, but the call sites are simple and naming the mode is enough. Once the mode is named, the PreferenceToggle comment about it can go. I keep its note that apply() writes asynchronously.

Files that don't yet import android.content.Context need the import. MainActivity needs it, and PreferenceToggle needs WindowManager as well. The test files probably need a look for their imports. The existing tests that set onboarding_done and read the "list" key should pass unchanged, which confirms the behavior stays the same.